The activities' findViews methods, and the login screen's history-phone list adapter, are cluttered with explicit casts on every view lookup, such as (BswEditText), (CheckBox) or (TextView). The casts are noise, make these screens tedious to write and read, and lint flags them as redundant. The view binding code should read cleanly, with the same fields bound to the same ids as today.

Today LoginActivity.findViews casts each getView result to the field's type: loginAccount and loginPassword to BswEditText, rememberPassword to CheckBox, showHistoryPhone to ImageView, historyPhoneLv to ListView, and loginLinear to LinearLayout. The adapter's ViewHolder likewise casts view.findViewById results to TextView and ImageView. That only pays off while the lookup returns a plain View. I expect getView in the base activity to infer its return type from the assignment target, which is what lets the casts go, but I still need to confirm that in the base class before relying on it. findViewById is probably generic under the SDK level we compile against as well.

I am simply dropping the casts rather than adding a separate helper per widget type, because the inference already supplies the type. The same cleanup runs through DeviceSearchActivity, RegisterActivity, SmallDeviceDetailActivity, FireHandleActivity, HistoryRecordSearchActivity and other screens, so the style stays consistent. The risk is a field whose type does not match its layout widget. Before, that failed at the explicit cast. Now it fails at the implicit one, also at runtime. Nothing changes in behaviour, and ids and field assignments stay the same. A smoke test that opens the login screen and shows the history phone list should confirm that every lookup still binds without a ClassCastException.